The Dagger component for the order detail screen refers to library types and methods by short names whose meaning is unclear, such as com.jess.arms.a.a.a_2, com.jess.arms.c.f and dagger.internal.d.a, and asks the app component for its dependencies through single-letter methods like b(), e() and h(). It should refer to the framework, RxErrorHandler and Dagger types and accessors by their readable names, so it builds against the libraries as published and a reader can tell what each provider supplies. The sibling detail and fragment components need the same treatment so they stay consistent.

Right now DaggerDetailOrderComponent keeps providers typed as Provider<me.jessyan.rxerrorhandler.a.a_2>, Provider<com.jess.arms.c.f>, Provider<com.jess.arms.widget.imageloader.c> and Provider<com.jess.arms.c.c>. Its Builder takes a com.jess.arms.a.a.a_2 as the app component. The scoped providers are wrapped with dagger.internal.d.a(...). Each nested provider class (ConfigProvider, ImageLoaderProvider, ApplicationProvider, ErrorHandlerProvider, AppManagerProvider) calls a one-letter method on the app component: b(), e(), a(), c() and h(). Nothing in those names says what they return, so the file cannot be checked against the library APIs. It probably does not compile against the published artifacts, which expose descriptive names.

I plan to replace every such reference with the readable type. RxErrorHandler from me.jessyan.rxerrorhandler.core, IRepositoryManager and AppManager from com.jess.arms.integration, ImageLoader from com.jess.arms.widget.imageloader, AppComponent from com.jess.arms.di.component, and DoubleCheck.provider for the scoped wrapping. The accessor calls become repositoryManager(), imageLoader(), application(), rxErrorHandler() and appManager(). That mapping is the part that needs care. The return type of each provider tells me which accessor it has to be: ConfigProvider returns the repository manager, ImageLoaderProvider the image loader, ApplicationProvider the Application, ErrorHandlerProvider the RxErrorHandler, and AppManagerProvider the AppManager. If I swap two of them, Dagger won't catch it at runtime because these are hand-wired providers, although a type mismatch should still fail to compile.

I'll keep the fully qualified names inline instead of adding imports. The file already writes them that way, and inline names avoid any clash with the component's own imports. I also keep the existing field and class names, including appConfigProvider and ConfigProvider, even though the type is now IRepositoryManager. Renaming them would spread into the initialize code and the sibling components for no behavioural gain. Likewise the order in which providers are assigned stays as it is, because orderModelProvider must exist before payModelProvider, and the image loader provider before payPresenterProvider, as the comments note.

Behaviour should stay identical. The Builder still throws IllegalStateException when appComponent is missing. That message is built from getCanonicalName(), so it will now name AppComponent instead of the short class. Each provider still rejects null through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. DoubleCheck.provider should give the same memoized, scoped behaviour the old wrapper gave here. That is worth confirming against the Dagger version in use.

The same rename has to land in DaggerDetailRecommendComponent, DaggerDetailRewardComponent and MyFragmentComponent2. There it also covers com.google.gson.e becoming Gson, and the dagger imports g, d and j becoming MembersInjector, DoubleCheck and Preconditions. Other components probably use the same short names too, so I should search the project for the remaining a_2, com.jess.arms.c. and dagger.internal.d references before calling this done.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want a test that builds the component without an app component and checks that the exception message contains the AppComponent canonical name. Another should stub the app component to return null from one accessor, say imageLoader(), and expect a NullPointerException carrying the message above. A third should check that payPresenterProvider and payModelProvider hand out the same instance on repeated get(), which pins down the DoubleCheck scoping.